The per-round score field on GameSettings is named `achievements`, yet it only holds the current round's score. Tests and external callers reach for it by that name. The field should be called `roundScore` so the code says what it holds and isn't mistaken for achievement state.

Today GameSettings exposes a public final ScoreValue called achievements. GameScreen resets it to zero when a game starts and reads it through ScoreValue.fromBytes to set the star rating before prefs are flushed. HighScoreTable, TutorialController, GameCore's leaderboard submit and share text, and GameOverScreen also read it. Every one of these treats it as the score of the round in progress. The name collides with AchievementsSaved, saveAchievements and achievementsSaved, which really are about achievements, so readers easily misread it.

I'll rename the field to roundScore and change no behaviour. It's public and tests set it directly, so RulesTest and ScoreTest must be updated too. I'll keep the local variable in TutorialController and the saveAchievements and makeAchievementsAndScores names as they are, since they touch the persistence path. Those tests, the top-three ordering and the star rating after a set score, should pass unchanged once they use the new name.